Several explanatory comments in ComposeUtils run past the line-length limit the project expects. One is in the element-index lookup that falls back to alternative names, and two are in the undispatched resume path that saves and restores thread context. These long lines break style checks and are harder to read in side-by-side review. The comments should be rewrapped to fit the limit, with their wording and meaning left as they are.

Three comments are too long. The first is in the method that calls checkKind and then descriptor.getElementIndex(name); it explains that UNKNOWN_NAME is the not-found value and that alternative names are tried only after a direct miss. The other two are in the resume path around ThreadContextKt.updateThreadContext. One says what NO_THREAD_ELEMENTS means for completion setup. The other says when restoreThreadContext runs with oldValue and that it is skipped only when a completion exists and its clearThreadContext() returns false. Each of these overruns the limit on one or more lines.

I only rewrap them at word boundaries. The wording stays the same so the facts they record are preserved exactly, in particular the condition under which the restore is skipped. I am not shortening or restating anything, because a reworded comment about thread-context restoration could easily drift from what the code does. No executable line changes: the getElementIndex check, the completion assignment and the try around continuation.resumeWith all stay as they are. Since behaviour does not change, no new test is needed. The only thing to confirm is that the style check passes.